HorizontalMenuPosition is still written against the project's own HorizontalAlignment type, while the surrounding layout code is moving to Compose's Alignment.Horizontal. Menu positioning should accept Compose's standard horizontal alignments directly, so callers can pass Alignment values without a separate alignment abstraction.

HorizontalMenuPosition holds two horizontal alignments, one for the menu and one for the anchor. Both are stored as final fields set in the constructor, and it implements HorizontalPositionProvider. Today those fields and the constructor parameters are typed as a local HorizontalAlignment. Related code such as TopAppBarMeasurePolicy is switching its alignment fields to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. Keeping a separate local type here would leave this class unable to take the same values those classes now use. So I import androidx.compose.ui.Alignment and retype both fields and both constructor parameters as Alignment.Horizontal. The field names and the assignment order stay as they are.

Any code that calls align on these fields has to match Alignment.Horizontal's align signature. That code probably needs a look, since it may pass a layout direction. Every site that builds a HorizontalMenuPosition also has to pass Compose alignments, and those call sites still need checking. A test should build the provider with Alignment.Companion.getStart() and getEnd() and confirm the computed menu x offset for both LTR and RTL.